DSPropertiesUtil opens file streams to load and save its XML properties and never closes them. Repeated loads and saves leak file handles, and on some platforms the open handles can keep the file locked. Every stream should be closed once the read or write finishes, whether it succeeds or fails.

Right now the loader creates the file if it is missing and then hands a new FileInputStream straight to _props.loadFromXML. The write method does the same with a new FileOutputStream passed to props.storeToXML. Neither stream is kept in a variable, so nothing can close it. It is only released when the garbage collector gets to it, if it does at all. For the output stream that also means the file's state after a write depends on that cleanup instead of a close we control. I'm putting each stream in a try-with-resources block. The other approach would be an explicit close() after the call, like the old pattern fos.close() in the achievement-icon code. But that close is skipped whenever loadFromXML or storeToXML throws, and try-with-resources closes the stream on every path.

The existing catch blocks stay as they are. In write, a failure, now including one thrown by close, is still only printed and the in-memory values are kept, so I move that comment up to sit above the try. The create-if-missing check stays outside the new block. I should probably also look for other places in the project that open streams without closing them. A useful test loads and stores several times in a row, checks the file can then be deleted or renamed, and checks that the values survive a round trip.